The question screen misbehaves in several ways. If the user pages quickly, answer options loaded for one question can show up on a different question. Stepping back from the last page to a middle page leaves the Next button disabled. A result with no right or wrong answers crashes the summary instead of showing 0%. The popup and its view are also shared across every instance of the screen. The fix should put each options reply on the question it belongs to, keep Next usable on middle pages, show 0% for an empty result, and give each screen its own popup.

Right now getAnswerListByIdSuccess writes every reply into mQuestionList at the current value of index. index is set just before a request goes out. The requests are asynchronous, so if the user moves on before a reply arrives, index already points at another page. The reply then overwrites that page's metas, answer, answerId and questionId with data from the earlier question. The reply already carries what I need: answerList.get(0).getQuestionId(). The fix is to find that id in mData and write to that position.

One option is to record which position each request was made for. Another is to drop replies that no longer match index. Recording positions means extra bookkeeping around a presenter whose callback gives me no request handle. Dropping replies would lose options the user will want when they page back. Matching by id needs no new state. I compare with TextUtils.equals so a null id on either side does not throw. If the list is empty or nothing matches, I fall back to index so current behaviour is kept. I am assuming mData and mQuestionList line up by position, which the existing code already relies on, but I should confirm it. The doc comments on the field, in initData, on getPaperQuestionListSuccess and on getAnswerListByIdSuccess all say replies land at index. Each of those has to be reworded.

In the message_current_item handler, the num1 == 1 branch disables previous and enables next. The other pages that reach this code never touch btNext. So after Next is disabled on the last page, going back to a middle page leaves it disabled. I will add an else branch that enables btNext and sets shape_main_color_bg_frame, and leaves previous as it was. The comment describing middle pages has to say this.

In the result summary, allAnswerCount is errorCount plus rightCount. The int division for rate throws an ArithmeticException when both are zero. Even without that, the float percent would be 0/0. I will guard both with allAnswerCount == 0 and use 0 in that case, so the screen shows "0%". rate is still integer division otherwise, and I am not changing that here.

mPopupWindow and mView are static. A static View keeps its activity alive after the activity is gone, and two instances of the screen would share one popup. Making them instance fields fixes both problems. I still need to check that nothing reaches them from a static context, such as a static method or a static handler class. Such code would no longer compile.

A test should send two answer-list replies out of order after index has moved on. Each must land on the question whose id it carries. A reply with an unknown id should still go to index. Going from the last page back to a middle page should leave Next enabled. A result with zero right and zero wrong should render "0%" without crashing.